The main activity's tab pager and tab padding call helpers that don't match the shared utility and support-library APIs the project now uses: the bare `e()` call and `DensityUtils.dpToPx`. This probably keeps the screen from building. I want the same pages and the same 5dp tab spacing, using the project's standard names.

Right now `setupPager` builds `MainPagerAdapter` with `e()`. That is an unclear accessor, and it probably stands in for the fragment manager. The tab factory computes a 5dp padding with `DensityUtils.dpToPx`. The same padding goes into `setPadding` on all four sides and into `setCompoundDrawablePadding`. Other activities and fragments are moving to `DensityUtils.dp2px` and `getSupportFragmentManager()`, so this file has to follow or it probably won't compile against the shared helpers. I'll pass `getSupportFragmentManager()` explicitly. A readable, documented call makes it clear which manager owns the pager's fragments, and the unclear accessor doesn't. For the density I'll call `dp2px` with the same 5.0F argument, so the values stay the same.

The rest of the file stays as it is. That includes the class still implementing `ViewPager.e`, which should be looked at separately. Siblings like `TADYJYMainActivity` and `ReaderMain2Activity` need the same rename. A check should confirm that the pager still shows the same pages and that each tab's padding still comes out at 5dp in pixels.